The quiz fragment's private helpers that wire up the answer choices and the Prev/Next buttons use cryptic parameter names such as TId, Ap, Id, e, x and i/i1/i2. Nothing in those names says whether a value is a view id, an answer position or a flag, so anyone changing the answer or navigation flow has to trace every call to understand it. The same naming problem shows up in a few listeners and layout helpers on other screens. Parameters and locals should get names that say what they hold. What the app does must stay exactly the same.

In the quiz fragment, setEventTextViewChoice and setEventButtonSetText each take an int TId, a char button and an int Ap. TId is used two ways: as a key into choiceButtons, and as a resource id passed to rootView.findViewById. In both cases it identifies a view. Ap ends up in setUserResponse on a QuestionMult, so it is the index of the answer the user picked. setEventTextViewChanged names its key Id. updateResponseTextView and updateResponseButtonView repeat the TId/Ap pair. updateViewAppearance takes a TextView b and an int e, and compares e against correcteAnswerButtonAp to choose between the correct and wrong drawables. setEnableAllButtonResponses takes a boolean x. The TextWatcher callbacks use the generated names charSequence, i, i1, i2.

Behavior is fine. The problem is that every reader has to work out these meanings again. I want names that carry them: viewId for the lookup key, answerIndex for the value given to setUserResponse, enabled for the flag, and button and appearance in updateViewAppearance. For the TextWatcher I plan to use the framework's own meanings: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I'll check that each signature gets the right set. Both bodies are empty, so a mix-up would compile and do no harm, but it would mislead the next reader.

I could also rename the field correcteAnswerButtonAp, or the local b in the response methods. I'm keeping this to parameters and a few locals. The field is probably referenced elsewhere in the class, and renaming it would widen the change past what I can check by reading these methods. The local b in updateResponseButtonView stays for the same reason. The char button parameter already says what it is.

Scope matters with lambdas. In Java a lambda parameter cannot reuse the name of an enclosing local or method parameter. The click listeners already use view as their lambda parameter, so I must not call the method parameter view. viewId avoids that clash. Inside the lambdas, the switch on button and the calls to updateResponseTextView and updateResponseButtonView must pass the renamed captured values. They are effectively final either way, so capture still works. In updateViewAppearance, a field named button would be shadowed by the new parameter, but since the body only uses the parameter, that is harmless. I'll still look to confirm.

The other screens get the same treatment. In FirstScreenActivity the click lambda's arg becomes view, and in setHeightDefAppTextView the layouts gg and rl become defTextViewLayout and parentLayout. Its comment mentions rl by name, so it has to change too or it will point at a name that no longer exists. The 400 ms delay stays. In CategorySelectActivity the key listener's i becomes keyCode, and the check against KEYCODE_BACK is unchanged, so BACK is still consumed. There are probably similar spots in files I haven't reached yet, and I'll rename them with the same rules. All the renamed items are private methods or lambda parameters, so no caller outside these files should be affected. That is worth confirming with a full build.

No behavior should change, so there is nothing new to test. Existing tests around answering should keep passing unchanged. They should confirm that tapping a choice sets the user response to the right index and shows the correct or wrong background, that the buttons are disabled during the delay and re-enabled after, and that BACK stays consumed on the category screen. If any of those fail after a pure rename, some argument was swapped.